The comment above the auto-name serialization in ProjectXml says prefix, suffix and counter length are written only for "auto-name option 1". The code compares against a named constant, so the comment cites a raw number. It should name the same option the code checks, so readers are not misled if the numeric value differs or changes.

ProjectXml always writes the auto-name option tag. It then writes the prefix, suffix and counter-length fields only when getAutoNameOption() equals Project.ProjectAutoNameOption.PROJECT_AUTONAME_OPTION. The comment describes that condition as "option 1". Whether the constant's value is actually 1 still needs a look. Either way, a literal in the comment is a second source of truth that can drift from the code, and a reader searching for the constant won't find the comment. Other places have the same habit, such as ProjectDB's matching comment and the approver-type, cycle-state, due-date and notification comments elsewhere, and they are reworded to the same style alongside this one.

I am only rewording the comment to refer to PROJECT_AUTONAME_OPTION. I am not changing the condition, the order of the fields or which fields are emitted. The sentence still says the option itself is always written, which matches the unconditional append before the if. There is no behavior change, so no new test is needed. Existing XML output tests for projects with and without that option should still pass.